In ControlDialogFragment, the FormField is stored and passed around under the name "control", even though its type is FormField and the fragment's data is described as fields. The mismatch confuses readers. It should be named consistently with its type, with behaviour unchanged.

ControlDialogFragment keeps a private FormField in a member called control. It receives it through a constructor parameter of the same name, and onCreateDialog hands it to SelectionDialog together with getActivity(), titleRef, dataItem and listener. The comment above that call already speaks of "the fields set at construction time", so "control" jars against both the type and the comment. I rename the member and the constructor parameter to field and update the one place it is read, in the SelectionDialog construction. I leave the class name alone, because renaming the fragment would ripple into callers, and that is a larger change than this one needs.

The member is private, so nothing outside the class can depend on its name, and constructor parameter names do not affect callers. No other file has to change. Behaviour stays identical: the same object reaches SelectionDialog in the same argument position. A compile check is enough. If there is a test, it only needs to confirm that the dialog still receives the FormField given at construction.